The pager's coroutine lambdas and composable callbacks implement the project's own two-argument function interface (W3.e_2 with method j) instead of the standard Kotlin function types. Java and Kotlin callers therefore cannot pass or invoke them as ordinary functions. They should act as plain Kotlin function values.

AdvanceLambda extends Q3.j with arity 2 and implements W3.e_2<Any?, Any?, Any?>. Its j(p1, p2) casts p2 to the completion and p1 to v_2, calls b to make a fresh copy, and runs m(Unit) on that copy. The behaviour is correct, but the type is a private interface that only matches the Kotlin function types by shape. Anything expecting a (Any?, Any?) -> Any? cannot take it without a wrapper. I could write an adapter, but it would add indirection at every call site. Instead I am implementing the function type directly and renaming j to invoke. The body stays exactly the same, so each call still works on a fresh copy whose label starts at 0.

This has to happen across the whole pager at once. LoadImagesLambda, PagerScrollSetup and PagerPageHandler move to Function2. VerticalPagerItem moves to Function4, with h renamed to invoke. Fields of type W3.a_2 become Function0. Tests that call j, such as LibraryStepsTest, must call invoke. I still need to check whether anything else calls j or h on these classes. A test should confirm that invoke returns the same results that j did, including the COROUTINE_SUSPENDED path.